Confirming "shield this member" on the member detail screen does not work correctly. The request goes out with the wrong store and member identifiers, and the reply lands on the wrong branch of the detail screen's handler. Shielding a member should succeed and show the member as shielded.

Today MemberBlockConfirmListener closes the dialog with closeDialog, shows progress, and builds a MemberSyncHelper that answers on message 1. It calls syncByCode with the store info's storeCode and memberInfo.userId. The detail handler's shield branch is message 2, so the reply goes to whatever branch handles 1, and the member is never marked shielded. The identifiers also look wrong. The member records the activity uses are keyed by memberId, so storeId and memberId are probably what the sync call expects.

I'm switching the what code to 2, passing storeId and memberId, and calling dismiss on the dialog, matching the reject listener, which now uses dismiss and message 3. I'll update the class comment to name message 2 as the shield branch. A test should drive the confirm click and check that progress shows, then clears on reply, and that the member ends up shielded.